The answer page misbehaves in several ways. When its view is recreated (detached and reattached), answering no longer loads the next question. Closing the lucky box dialog without jumping away leaves the media silent. An untimed question keeps the previous question's timer running, which auto-submits an answer. If the behaviour-config request fails, the page stays blank instead of offering the retry view. A person-refresh event with code 7 before any question has loaded crashes. The share-state refresh checks the wrong data. Each of these should behave sensibly so the page stays usable.

Start with view recreation. `onCreateView` inflates the layout, wires views and registers with `EventBusHelper`. The fragment instance survives a detach and attach, so the second `onCreateView` calls `register(this)` on an object that is still registered from the first pass. The unregister probably sits in `onDestroy`, not `onDestroyView`. EventBus normally refuses a double registration, so I'll guard the call with `isRegistered`. The reward callback also needs rebuilding on every view creation. In the sibling review fragment `onDestroyView` drops that callback, and I expect the same here, which would explain why answering after a reattach goes nowhere. So I'll create `rewardCallback` at the top of `onCreateView`, before `initViews` and `loadQuestion` can need it.

The timer bug comes from an ordering mistake. `countDownTimer.cancel()` only runs inside the `select_time > 0` branch, so moving from a timed question to one with no time limit leaves the old timer ticking. It then submits on the new question. I'll cancel unconditionally before the branch. Timer visibility for the untimed case is handled further down and probably already sets it to GONE, but I'll check that.

Several fixes are smaller. The lucky box callback currently calls `playMedia` only when `result` is true. The result means the user jumped elsewhere, so the condition is inverted: media should resume when `result` is false. In `loadInviteData` the status check reads `question.getInvite_data()` while the payload comes from the parsed `inviteDataEntity`. That mixes two sources and fails if `question` is null, so both should come from the response. The person-refresh case 7 dereferences `question` unconditionally. If no question ever loaded, for example because the network was down at launch, that throws, so I'll fall back to "0" as the question id.

For the behaviour-config request, `onError` does nothing today and `handleBehaviorConfig` swallows exceptions, so a failure leaves an empty screen. I'll call `showNetEmpty(true)` on error, on a non-1 code and on a parse exception. I'll call `showNetEmpty(false)` just before `renderQuestion` on success, so a retry from the empty view clears it. The sibling review fragment gets the same lucky-box, invite-data, callback and registration fixes, to keep the two pages consistent.

The tests should pin down each case. Moving from a timed question to an untimed video question, then idling past its would-be deadline, should produce no extra submit, and the timer view should be gone. Detaching and reattaching the page, then answering correctly, should still reach the next question. Posting person refresh 7 after a launch without network should load the first question rather than crash. Closing the lucky box without a jump should start the media.